The back-out cashier test in BusinessPaymentTest, and the matching unpaid-order check in EpayPayTest, can be flaky. Each waits only until the stored order shows Alipay as the chosen channel. The cashier may not yet have handed the order on to Alipay, so the test asserts too early. The tests should wait until the hand-off has really happened.

With backOut set, the test taps btn_pay and then waits only until epayOrder for the last order reports "AliPaySDK" as chosen. After that it sleeps 200 ms, idles the main looper and asserts that the cashier is not finishing. The stored "chosen" value only tells me the pay server accepted the order. It says nothing about whether the cashier activity has finished its own work. While the cashier is still showing its rl_loading cover, it probably has not passed the order to Alipay yet. So the assertion can run before Alipay's answer has had any chance to close the cashier. That is a race.

I could lengthen the sleep, but that only hides the timing. A better signal is that the loading cover is GONE. I look up rl_loading by identifier, the same way btn_pay is found, and add its visibility to the waitFor condition. Edge case: if rl_loading were missing, findViewById would return null, so the id has to exist in the cashier layout. EpayPayTest needs the same fix.